The karaoke room controller's public methods have song-themed names that do not match what they do. requestSong creates and enters a room, switchSong enters one, updateSongList exits, fetchSongList destroys, leaveRoom and resumeSong toggle audience and anchor, and setAccompanimentMuted mutes the local mic. Callers and comments are misleading because of this. The methods should be named for the room operations they perform, and behaviour should stay exactly as it is.

Each method in KaraokeVideoRoom is a one-line forward to the underlying room object, and the names describe the wrong thing. requestSong calls room.createAndEnterRoom, switchSong calls enterRoom, updateSongList calls exitRoom, fetchSongList calls destroyRoom, leaveRoom calls switchToAudience, resumeSong calls switchToAnchor, and setAccompanimentMuted calls muteLocalAudio. The worst case is leaveRoom, which only stops publishing and does not leave anything. Because of these names, KaraokeRoomService's switchRoom comments talk about "updating the song list" where it actually exits the old room. KaraokeSeatController also says it "resumes the song" when it publishes the voice.

I'll rename each wrapper to match the room method it forwards to. I'm not adding aliases or deprecating the old names, because one clean set of names avoids further confusion. Signatures, argument order, the isAnchor flag and the nullable callbacks all stay the same, so behaviour does not change. Every caller has to be updated: KaraokeRoomService's switchRoom and pause paths, KaraokRoomFragment's exitRoom, handleRoomPlay and handleRoomStop, KaraokeSeatController, and SeatMessageListener's onGranted. The comments there that describe song-list updates also need rewording. I still need to search the project for any remaining callers and for reflection or string references. The code should compile, and a test that mocks the room should confirm that each renamed method forwards to the identically named room call with the same arguments.